NumberStepper does not compile. One of its imports is empty, just "import ;", and the constructor defaults valueMap through CapacityUtils.createEmptyMap(), which cannot resolve without a proper import. The stepper should start with an empty label map so the class builds again.

Right now the file has a bare "import ;" line, which is a syntax error on its own. The constructor then assigns valueMap from CapacityUtils.createEmptyMap(), a name with no import behind it. The comment there says the defaults are range 0..100, step 1, value 0, no labels and an empty unit. So all that call has to produce is an empty map. I'd rather not track down or re-import an unclear helper just for that. Kotlin's MapsKt.emptyMap() already gives an empty, read-only map. The file already uses Kotlin types such as Function1, so the kotlin stdlib should be on the classpath.

The edge case is mutability. If any setter or label code in the class later adds to valueMap in place, it will throw, because emptyMap() cannot be modified. That code still needs a look, since I am assuming the map is only ever replaced, never written into. A test should build a NumberStepper with the defaults and check that valueMap is empty, unit is "", maxValue is 100 and step is 1.